The TCP background service builds status and data intents for login results, heartbeat failures and received device data, but nothing listening in the app ever receives them. Screens therefore never learn that login succeeded or failed, or that data arrived. The service also misbehaves in other ways. Repeated start requests register the connectivity listener more than once. A connection failure can crash the service, or fail to show its message, because it tries to show a toast from a worker thread. If the stream holds junk bytes, or the connection drops mid-packet, packet parsing gets stuck. All of these should be fixed so the service reliably reports its state.

Right now the service prepares intents in several places: the login-result handler, the heartbeat-failure branch, the successful-login path in the message parser, and both the data and heartbeat-display branches of the receive path. Each one creates an Intent with actions like "BUNDLE_KEY_ONLOGIN_DATA" or "BUNDLE_KEY_RECEIVER_DATA_WAN" and fills in extras, but none of them is ever sent. That is the main reason the UI stays silent. The fix is to call sendBroadcast on each prepared intent, using GlinkTcpService.this inside the Handler and this in the listener callbacks. I don't want to invent a new delivery mechanism. Any receivers probably already filter on these action strings, though I should check that they are registered with matching actions.

Receiver registration is the second problem. onStartCommand registers myNetReceiver on every call. Since the service returns START_STICKY and can be started repeatedly, the same receiver gets registered multiple times. Meanwhile the disconnect path calls unregisterReceiver unconditionally, which throws if the receiver was never registered or was already removed. I'll track registration with a boolean field: register only when it is false, unregister only when it is true, and reset it after unregistering. There is also no onDestroy yet. I'll add one that cancels timer_close and unregisters if needed. I need to confirm timer_close is always non-null by the time onDestroy can run. If it isn't, a null check is needed.

The toast in the chatClient.start catch block runs on the connection thread, which has no Looper, so showing it there fails. I'll post it through mHandler. That handler is created on the main thread as a field initializer, so the toast ends up on the UI thread. I prefer this to constructing a new Handler, since mHandler already exists.

Parsing builds up hex text in oldData two characters at a time. It only acts when oldData begins with the header "67696369736b79". If any stray byte arrives before a header, the indexOf check never matches position 0, and oldData just keeps growing. After each appended byte, I'll drop leading bytes two hex characters at a time. I stop dropping as soon as oldData starts with the header, or is itself a prefix of the header, which is a partial header still arriving. An empty string is a prefix of the header, so the loop always terminates. The loop only touches buffer content and leaves lengs alone. If lengs is mid-packet and the packet is intact, oldData still starts with the header, so nothing is trimmed.

Reconnection is the other stall. If a connection drops partway through a packet, oldData and lengs keep the stale partial state, and the next connection's bytes get parsed against the old length. In channelConnected, before sending the reconnection message, I'll reset oldData to empty and lengs to -2, its sentinel for "length not read yet".

For tests I want to pin down several things. A login reply should produce a "BUNDLE_KEY_ONLOGIN_DATA" broadcast with error code 0. A heartbeat failure should broadcast its message. Data packets should broadcast "BUNDLE_KEY_RECEIVER_DATA_WAN" with the device id. Junk bytes before a header should be skipped, and a header split across reads should still parse. A partial packet followed by a reconnect should not corrupt the next packet. Calling onStartCommand twice and then disconnecting, or destroying the service, should not throw from the receiver calls.